On the main screen, once the VPN connects, the "Boosting..." countdown label is updated from a timer thread instead of the UI thread. The same goes for the native ad refresh. If the user leaves the screen during the countdown, it may keep ticking. The label and ad should change only on the main thread, and leaving the screen mid-countdown should stop further updates.

In HotMainUIActivity the connect TimerTask's run() touches views directly from the Timer's background thread. It counts boostTimer down, calls connectVpnText.setText, marks connectState as 1 and starts HotConnectSuccUIActivity. The periodic native-ad branch also calls OnShowNative() straight from its timer callback. View writes off the main thread are the bug. I'll wrap the countdown body in runOnUiThread, and also the OnShowNative call. I'm keeping the Timer because the tick cadence and the comment about ten ticks stay valid. A Handler rewrite would touch more code for no gain. The disconnect button in OnShowDialog should dismiss rather than hide the dialog, since the screen ends there. The dialog comment needs to match. Whether the countdown task is cancelled when the activity is destroyed still needs a look.

For tests, the existing connect test should record the "Boosting..." text, sleep 1.5 s without idling the main looper, and assert the label is unchanged. That proves updates arrive only through the main queue. A second test builds the activity with an ActivityController, connects, and waits for the countdown. It clicks select_vpn_btn, then pauses, stops and destroys the activity. After idling, sleeping and idling again, the label must not move. Shared helpers check that native ad reloads inflate views on the main thread only.